The review-list check in the search tests "opens" a comment's second picture by calling click directly on the picture view. That proves nothing about what a user sees: a slot that is hidden, has no size, or sits under another view would still pass. I want the test to confirm that a comment with two pictures shows both in the first two slots, that the empty third and fourth slots take no space, and that a real finger tap on the second picture opens the big-image screen with that picture's address.

Today the test finds the "李先生" row, checks its review text, and calls performClick on iv_upload_pic2. That runs the click listener no matter whether the view is laid out, visible or reachable by touch. The review pictures probably load and size asynchronously, so the current check can pass even when the layout is broken. The file already has a tap helper that sends a down/up pair at (5, 5) through dispatchTouchEvent. That is close to what I need, but it always hits the top-left corner of the view.

I'll turn the fixed-corner helper into an overload that takes x and y in the target view's own coordinates, and keep tap(view) delegating with 5, 5 so existing callers behave as before. In the review check, I first wait until pic2 has non-zero width and height, because getting coordinates before layout would give a meaningless point. Then I assert that iv_upload_pic1 is shown with a positive width, and that iv_upload_pic3 and iv_upload_pic4 have widths summing to zero. Summing them keeps it to one assertion, and it fails if either empty slot holds space. To get the tap point, I subtract the row's getLocationInWindow from pic2's and add half of pic2's size. Dispatching the tap on the row, not on pic2, makes the framework's hit-testing pick the child, so an overlapping or misplaced view fails the test.

A touch-driven click is posted, not run at once. Before reading getNextStartedActivity I idle the main looper via shadowOf(Looper.getMainLooper()), which means importing Looper. The test should then pin down that the started activity is ShowBigImageActivity and that its BIGIMAGE extra is the server base URL plus BASE_IMG plus "comment_7001_b.png", the second picture and not the first.